The view binding holders, starting with ViewHolderBinding, type their root and layout views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear. These views should be typed as the real ConstraintLayout. Callers can then pass and read ordinary layout views without going through a wrapper type.

ViewHolderBinding keeps its root in a private final field whose type is WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The constructor takes that same type and stores it directly. The other children are left alone: the touch blocker, the group view, the container, the recycler row and the full layout. The type name says nothing about what the view is. It probably stands for a ConstraintLayout root, since the same name appears for root, header, content and footer views in sibling holders. I will import androidx.constraintlayout.widget.ConstraintLayout and use it for both the field and the constructor parameter.

I could keep the odd type and alias it. But the sibling holders are being retyped the same way: BottomSheetHolder, PagerContentViews, LabelBinding, TextHolder, TextRowHolder and CaptionBinding. Leaving this one behind would split the API. Any caller that builds ViewHolderBinding must pass a ConstraintLayout, so constructor call sites need a look. So does whatever exposes the root through setMaxEms. A compile check of the callers, plus a test that the bound root is the inflated ConstraintLayout, would pin this down.